The preset-edit view model leans on helper classes with unclear names, StdlibUtils and PrefsStore, for ordinary work: starting the background jobs that store collections, a single preset item and the preset list, comparing ids, and finding the last entry of a list. Readers cannot tell what these calls do without digging through the helpers. The view model should use the standard Kotlin and coroutines library calls directly, the same way the collection and preset view models are being brought in line. Behaviour must stay the same: saves, id matching and duration totals all work as before.

Right now PresetEditViewModel routes three kinds of operation through StdlibUtils. storeCollectionsToFirestore, storePresetItemToFirestore and storePresetListToFirestore each call StdlibUtils.launch with PrefsStore.INSTANCE as the receiver, two nulls, the coroutine object, and a trailing 3. updateCollection and the two id-lookup loops compare ids with StdlibUtils.areEqual. The duration calculation indexes the list with StdlibUtils.lastIndex to subtract the final item's getMillisecondsNext, because no pause follows the last preset. None of these names says what it actually is, which is the whole problem.

Reading the call shapes, StdlibUtils.launch with two null arguments and a mask of 3 looks like a default-argument launcher. So the context and start mode probably fall back to their defaults, and PrefsStore.INSTANCE is probably a global coroutine scope. I'll write that out in full: BuildersKt.launch on GlobalScope.INSTANCE with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passing the same StoreCollectionsCoroutine, StorePresetItemCoroutine and StorePresetListCoroutine instances as before. Spelling out the defaults removes the mask argument and makes the scope visible at the call site. I'm not moving these jobs to viewModelScope. That would change when the work gets cancelled, and a store that dies when the screen closes is a real behaviour change, not a cleanup. The equality helper becomes Intrinsics.areEqual and the last-index helper becomes CollectionsKt.getLastIndex, both straight replacements.

On edge cases, Intrinsics.areEqual is null-tolerant, so a preset or collection with a null id compares the same way as before, provided the old helper was too. That is worth confirming in StdlibUtils before I delete the usage. CollectionsKt.getLastIndex gives size minus one, so on an empty itemList the get would fail. I need to check whether the old lastIndex behaved identically and whether callers guard against an empty list. The goal is to match the existing behaviour exactly, not to quietly change it here. The id-lookup loops still set index to -1 when the iterator runs out and break on the first match, and updateCollection still sets collectionItemChanged before calling collectionItemRepository.updateItem.

The same swap is happening in CollectionViewModel, CollectionAddViewModel and the preset view model. There, KotlinHelpers and similar helpers give way to Intrinsics, CollectionsKt, BuildersKt and FlowLiveDataConversions. I'll keep the import style consistent with those files. kotlin-stdlib and kotlinx-coroutines-core need to be direct dependencies of this module. After the migration, any remaining references to StdlibUtils and PrefsStore elsewhere still need a look before those helpers can go.

A test should pin down a few things. Each of the three store methods still starts its matching coroutine with the view model, and the id where one is needed. A lookup by a missing id returns -1 and a present id returns its position. updateCollection marks collectionItemChanged and recalculates milliseconds only for collections that contain the edited preset id. The duration total subtracts exactly one getMillisecondsNext, from the last item in the list.